Game downloads can leave the app in a broken state. If a download fails partway, or a leftover directory sits empty on disk, the game is still reported as fully downloaded. A failed extraction also leaves partial files behind, and countdown timers keep running after a failure or a full reset. A game should count as complete only when its files are actually there, and failures should clean up completely.

The completeness check treats any existing directory at `filePath` as a finished download and sets the state to Complete. An empty directory, which a failed or interrupted run can leave behind, therefore blocks any retry. I'll also require that `gameDir.list()` is non-null and non-empty. Null means the path is not a readable directory, and that case should fall through to a fresh download too. In the later failure handler `gameDir.delete()` does nothing on a non-empty directory, so partially written content survives and would now pass the new check. I'll switch that handler to `deleteRecursively()`. The earlier error path also calls `gameDir.delete()`, and I should check whether it needs the same change.

The countdown subscriptions stored in `countDownDisposableMap` are never stopped on an error. In the first error consumer I'll dispose the entry for `url` if it isn't already disposed. That way a failed download stops emitting progress or timeout work. The cancel-all routine already clears `gameDirMap` and `downloadingList`, so it should also dispose every countdown and clear that map. Otherwise stale timers can fire against state that was just reset. Tests should cover three things: an empty game directory leads to a new download rather than Complete, a failure removes a non-empty directory, and both the error path and cancel-all leave no active countdown disposables.